The buy screen's third tab fragment extends a support-library base class with the unclear name `h` and gets its context through an equally unclear `dc()` call. Its sibling tabs have the same problem. I want it to build against the standard support `Fragment` API, so the grid and its adapter get their host activity in the normal way and the code is readable and maintainable.

ThreeFragment imports `android.support.v4.app.h`, extends it, and calls `dc()` in two places inside `setupRecycler`. The first builds the two-column `GridLayoutManager`. The second constructs the `ItemAdapter` with `BaseApplication.goodsListThree`, the clock-chosen levels and the type. Nothing about what `h` or `dc()` mean is clear from the names. The plain support `Fragment` with `getActivity()` expresses the same intent, so I am switching the import and superclass and replacing both calls.

I choose `getActivity()` over `getContext()` because the `ItemAdapter` constructor takes an `Activity`. `getContext()` would need a cast there. `getActivity()` satisfies the adapter and the layout manager, which only needs a `Context`, with one consistent call. `getActivity()` can be null when the fragment is detached. `setupRecycler` runs while the view is being created, so the host should be attached, though any later reuse would need a look.

OneFragment, TwoFragment and FourFragment get the identical treatment so that all four tabs share one base class. The adapter they reference, `com.quanenor.pack.newactivity.adapter.ItemAdapter`, also has to exist under that name with its `(Activity, List, Integer[], int)` constructor. A test should confirm that the fragment compiles and attaches, that the grid has two columns, and that the adapter receives the hosting activity together with `goodsListThree` and the level array chosen for the current time.